The account add/edit screen no longer builds against the rest of the app. Its account view model, account model, navigation routes, string resources and shared row components have all been renamed, and some of its icon, modifier and theme references cannot be resolved. The screen should compile again and behave as it does now: creating and editing accounts, balance adjustment, exchange-rate prompt, delete and unsaved-changes dialogs, and the type sheet. Since it is being touched anyway, the on-screen keyboard should not cover the form, and the last rows should stay clear of the navigation bar.

Today the screen loads an account by id, then watches two view model values so it can ask for an exchange rate once loading has finished and a rate is pending. New accounts get an initial-balance row. Existing accounts show a read-only original balance and an editable current balance, and the gap between the two is the pending adjustment. After that come rows for account type, icon, currency, color, and two switches. The code still calls `load`, `loading`, `exchangeRate`, `hasChanges`, `save`, `isBalanceLocked`, `originalBalance`, `delete` and `applyExchangeRate`. It reads `currencyCode`, `iconId`, `isArchived` and `excludeFromTotal` on the account, and navigates through `AmountInput`, `IconSelection` and `CurrencySelection`. None of these match the current names, so the file fails to compile.

The cause is a rename across the surrounding code, so I map each call to its new name and keep the logic unchanged. Resources now live under `app.resources`. The view model uses `selectAccount`, `isLoading`, `rateInput`, `hasUnsavedChanges`, `addManualAdjustment`, `deleteAccount`, `setExchangeRate`, `initialBalance` and `isReady`. The account fields are now `currency`, `icon`, `hideInSelection` and `hideInReports`, and `AccountType` compares on `value`. Routes become `NumberInput.buildPath`, `SelectIcon.route` and `SelectCurrency.buildPath`. The overview screen moves the same way, to `Route` and `buildPath`, which confirms the new convention.

I considered keeping the old names as thin aliases on the view model and model. I prefer renaming at the call sites. Aliases would leave two vocabularies in place, and the other screens are already moving to the new one. For row components, `SettingsItem` and `SwitchItem` give way to `DataItemClickElement` and `DataItemSwitchElement`, which the shared views package already provides. The icon arguments currently go through references whose meaning is unclear. I replace them with plainly named outlined icons: wallet, bank, category, image, currency exchange, visibility-off and remove-circle. The switch component takes a painter, so those icons go through `rememberVectorPainter`. Unclear calls on the theme and layout enums also get concrete values: `surface`, `Decimal`, `Done`, `bodySmall`, `Normal`, `End`, `CenterVertically`, `Center`, `Ellipsis` and `titleMedium`. The two modifier references with unclear meaning become `imePadding` on the content and `navigationBarsPadding` on the bottom spacer, which gives the keyboard and insets behaviour I want.

Some edge cases need care. The pending difference becomes `currentBalance - initialBalance`, and the original-balance row for an existing account now reads `initialBalance`. I need to check in the view model that this holds the loaded original balance and not a value meant only for new accounts. The lock flag now resolves to `isReady`. It still drives several things: whether delete shows the info dialog, whether the current balance is editable, and whether the currency row is enabled while a difference is pending. I should confirm its meaning matches how it is used here. An unknown account type still shows "N/A". The exchange-rate input still starts at the pending rate or "1.0", and a non-positive rate still displays as 1.

Beyond this file, the view model has to expose the renamed members, and the route definitions have to contain `NumberInput`, `SelectIcon` and `SelectCurrency` with matching argument types. Type-sheet rows are also moving into their own small composables keyed by `AccountType.value`. Those probably need to be wired into the bottom sheet, which still needs a look.

A test should pin down four things. First, the exchange-rate dialog opens only when loading is false and a rate is pending. Second, the difference has the right sign: 10000 original and 12500 current give 2500, and 9000 current gives -1000. Third, the currency row is disabled while a non-zero difference is pending, unless the flag is set. Fourth, back with unsaved changes opens the confirmation dialog instead of leaving.